Code across the app returns the Kotlin unit value through an unclear alias, `kotlin.t_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. That is hard to read and hard to link to Kotlin's real type. Every lambda and callback should name `Unit` directly, with no change in behaviour.

In `SameItemLayerSortCallback`, the type 0 branch dismisses `sameItemLayerSortDialogFragment` and then returns `t_2.a`, which comes from an import of `kotlin.t_2`. The name is unclear, but the return value is plainly the unit result that a `Function1` callback gives back once its side effect is done. The same alias shows up across many sibling classes: Compose restart lambdas, click handlers, `FcmTokenRegistrar` and others. So this is one project-wide rename rather than a local fix. The cleanest approach is to import `kotlin.Unit` and return `Unit.INSTANCE`.

The default branch, which builds a `SameItemHolder`, is unaffected. Nothing else in this file seems to refer to `t_2`, but I still need to check that before I drop the import. Other files use the fully qualified name or keep the value in a local `unit` variable, and those need the matching change. A Kotlin file also still implements `Ch.l`, which I'm switching to `Function1`. A build with no leftover references to `t_2` is the main check. A test should confirm that type 0 still dismisses the dialog and returns `Unit`.